The servers dialog has two problems. It can crash when the service finishes binding after the dialog has already been dismissed. Tapping a saved server can also launch several connections when more than one saved server has the same name apart from letter case. Picking one entry should open exactly one connection.

When the dialog is set up, it hands a Runnable to runWithService on the ObdeRex activity. That Runnable later calls getActivity() and registers the dialog as a network-change receiver. Binding to the service is asynchronous, so by the time the Runnable runs the fragment may be detached. getActivity() then returns null and the cast-and-call throws. I'll guard the registration with a null check, because there is nothing worth registering once the dialog is gone. I should probably look at whether the matching unregister copes with a receiver that was never registered.

In the click listener, any index other than 0 is matched against the saved servers by name, ignoring case. Every server that matches posts a LaunchServerConnectionEvent, so duplicate names fire several connection attempts. I'll stop at the first match and update the comment to say so. A test should give the dialog two saved servers whose names differ only in case, click one of them, and check that exactly one event is posted. A second test should let the service bind after the dialog has been detached and check that nothing crashes.